A user who was signed in before starts the app with their id remembered but with no sections in the local database. Their home feed comes up without the sections stored on the server. When the app starts with a signed-in user, their state should sync from the server so that their sections show up.

Today createFlipboardManager builds FlipboardManager from the context and the interceptors plus the UserStore, which serves only as the API-parameters interceptor. Nothing tells the manager to fetch the user's state at start. It restores currentUser from the stored uid and then moves on to usage, dynamic strings and config. So a signed-in user with an empty database keeps an empty section list. UserStore already has a syncUser, but the manager has no path to reach it. I give the manager a syncUser function parameter that defaults to a no-op, so builds and tests that construct it without one behave as they do now. The module passes apiParamsInterceptor.syncUser in, and the manager does not depend on UserStore directly.

The call happens only when user.isUidSet is true, so an anonymous start (uid "0") does not sync. The branchSdk doc note stays in place, and I extend it to mention the sync. The test should start with uid "1001" and a finished first launch. It then waits until the user has more than one section, checks that every tocSections remoteid stored on the server is present, and still lands on HomeCarouselActivity.